The outgoing-call overlay is hard to read and maintain. Its network and timer code is built on stream methods with one-letter names and on scheduler, disposable and observer types from odd packages. It also calls the call API and the user-cache helper under names the project no longer uses. I want this overlay written against the standard RxJava 2 API and the project's current names for the call endpoints and the remote-user cache. The sibling call and match screens should move the same way. Nothing the user sees should change: requests, retries, timeouts and the animated tips must behave exactly as they do now.

Today `WylWindowCaller` does its work through chains I can only read by position. Hanging up reports `MY_HANG_UP`, then calls `CallApi.hangUp(channelId)` and chains `q(IoScheduler.io())`, `g(MainScheduler.mainThread())`, `i(1L)` and `r(new HttpObserver...)`. Starting a call does the same with `requestCall(paramsCall)`. `startTimers` builds `Observable.t(20L, SECONDS)` for `showUnanswered` and `Observable.t(30L, SECONDS)` for `onNoAnswerTimeout`. It also builds an 800 ms `Observable.interval` for the dots. Each of these is moved to the main thread with `g` and ended with `m`, and every result goes into a `CompositeDisposable` from a package simply called `disposable`.

The trouble is that none of these names say what they do. `interval` already sits in the same chain under its standard name, and the arguments fit one reading. Taking `q` as subscribeOn, `g` as observeOn, `i(1L)` as retry, `r` as subscribeWith, `t` as timer and `m` as subscribe gives the same behaviour with names anyone can follow. The project is already moving this way elsewhere. `ActMatchChat` imports `http.HttpObserver`, and `PkMatchDialog` is changing to `Disposable`, `CompositeDisposable` and `AndroidSchedulers`.

I will not add a thin alias layer on top of the odd methods. That would keep two vocabularies alive. Instead I'll use `io.reactivex` schedulers and disposables, `AndroidSchedulers.mainThread()`, and `HttpObserver` from `http`. I'll make the same change in `WylWindowCallee`, `PkMatchDialog` and `ActMatchChat` so the call and match code reads the same throughout. The endpoint calls become `cancelCall` and `startCall`, and the cache call becomes `BoxCacheUtil.saveRemoteUser`. I still need to check that `CallApi` declares those two methods with the same parameters and `HttpBaseBean` return types. I also need to check that `BoxCacheUtil.saveRemoteUser` takes the same three string arguments. If not, this won't compile, or it will quietly hit a different endpoint.

The order of each chain has to stay as it is. That means subscribeOn on io, then observeOn on main, then `retry(1L)` after observeOn, then subscribeWith. A failed hang-up or call request is therefore re-subscribed once, as before. `subscribeWith` returns the observer itself, so `HttpObserver` must be a `Disposable`. That fits the `isShowing() && !isDisposed()` guard in the hang-up handler, which must keep working. The timer callbacks have to fit `Consumer<Long>`. `WylWindowCaller::showUnanswered`, `this::onNoAnswerTimeout` and the `updateDots` lambda should keep their current signatures. Each disposable still goes into `disposables`, so tearing down the overlay still stops the timers and cancels requests in flight.

Besides the call sites, the old imports go: `disposable.*`, `iothread.IoScheduler`, `mainthread.MainScheduler`, `observer.HttpObserver` and `UserCache`. They are replaced by the RxJava ones. Other files still on the old types need the same sweep, and each one has to compile against the standard API.

For tests, I'd drive the timers with a test scheduler installed through the RxJava and RxAndroid plugins. I'd check that `showUnanswered` fires at 20 s and `onNoAnswerTimeout` at 30 s, and that the tips cycle ".", "..", "..." and then the bare prefix every 800 ms. A second test should confirm that hang-up calls `cancelCall` with the current `channelId` and, on a first error, is attempted exactly one more time. A third should confirm that the call request goes through `startCall`. The last should check that disposing the overlay's composite stops all three timers, and that an in-flight hang-up response is ignored once the overlay is gone.